Holding a volume button repeats the IR send and steps the on-screen bar, but the tests around this are thin. The existing hold test reads the bar without letting the main thread run, so it can miss bar steps that are applied there. Nothing checks that a cancelled touch, as when a parent view takes the gesture, stops the repeating, or that closing a remote page while a volume button is held does not crash the app. These are ordinary user actions, and a repeat that keeps sending, or a crash from a background tick, would be hard to notice by hand.

The current hold test presses volume up on the Samsung remote, sleeps past three ticks, then asserts that the fake emitter recorded at least two sends and that the bar's progress rose by at least two. The bar steps probably reach the view by being posted to the main looper, since they are UI work, while the sends happen on the timer. Under Robolectric the main looper does not drain while the test thread sleeps, so the bar assertion can read a stale value. I need to idle the main looper before those assertions, and I am updating the comment to say that each tick is a send plus a step of the bar on the main thread.

Next I want a test for ACTION_CANCEL. The release path is already covered: after ACTION_UP the send count stays fixed over a further sleep. But a parent such as a ViewPager that intercepts the gesture sends CANCEL instead of UP, and if the button only reacts to UP the timer would keep firing indefinitely. The test presses, waits a little, dispatches CANCEL, records the send count, sleeps past two more tick intervals, and asserts the count has not moved. Checking the count after a wait, and not simply checking a flag, is what catches a timer that is still alive.

The third case is leaving a page mid-hold. On the SonyTv activity the buttons live in a fragment inside the pager, and a tick that fires after the activity and its views are destroyed could throw on the timer thread, where an ordinary assertion would not see it. So I install a default uncaught exception handler that collects throwables, press volume up on the current SonyUniversal_2 page, take the controller through pause, stop and destroy, sleep long enough for a tick to land, idle the main looper so posted work runs, and assert that nothing was collected. The previous handler is restored in a finally block so other tests are unaffected.

One catch: in Robolectric there is no real window to cancel the touch when the page goes away, so the held state survives the teardown and the timer would otherwise keep running into later tests. I clear the page's fingerDown by hand at the end. That field probably already drives the repeat loop, but I should check that it is reachable from the test and really stops the timer.